The tone-placement logic in Prediction (Vietnamese input) uses awkward double-negated conditions, such as negating a length-equals-zero check or negating tonePos != 0. They are hard to read and easy to get wrong. Rewrite them as plain comparisons while keeping the behavior exactly the same.

The check that decides whether to place a diacritic looks like this today. It requires that currentVowelString is not empty, that toneChar is not empty, and that toneChar's first character is neither 'z' nor 'Z'. Every clause is written as a negated equality, wrapped in redundant parentheses. Further down, the fallback for two-letter vowel groups is guarded by negating tonePos != 0. Both read badly, and a double negation is the kind of thing that gets inverted by mistake during later edits. I'll turn each one into its direct form: length() != 0, charAt(0) != 'z' and 'Z', and tonePos == 0.

Nothing else needs to change, because these are pure boolean equivalences. The && keeps short-circuiting, so charAt(0) is still only reached after toneChar.length() != 0 has passed, and an empty tone still can't throw. Existing tests that place tones on vowel groups, that use a 'z' tone, and that use an empty tone should all pass unchanged. That gives me the check that the rewrite is behavior-neutral.